Our shared-preferences reads and writes pass a bare literal 0 as the file mode. This happens across the upcoming-class fragment and several other screens: detailed attendance, exam list, faculty search. A reader has to know or look up what 0 means, and the code base is inconsistent about it. These calls should state the private mode by its named constant so the intent is obvious. Behaviour must stay the same.

In UpcomingClass, getTimetable, getCourses and getattendance each open their preferences file with getSharedPreferences(name, 0). The same pattern recurs in DetailedAttendance (getDetailAttendance, getCourses, readFromPreferences), Exam_list.getExamSchedule, and FacultySearch (the onCreate read and saveComplexFacultyPreferences). The value 0 is what Context.MODE_PRIVATE stands for, so this is readability only. Exam_list even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which becomes redundant once the constant is used. I'd rather remove that comment than keep documenting a magic number.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a project-level constant or a helper. The framework constant is the idiomatic name and needs nothing new. Because the numeric value is identical, the stored files, the keys ("timetable", "courses", "attendance", "exam", "faculty") and the empty-string defaults are untouched. Existing cached data keeps loading. Each file needs Context imported, and UpcomingClass probably has it already since Context is its parameter type. The other classes still need a look. No new behaviour means no new tests. The existing parse-or-empty-list paths should behave exactly as before, so a quick check that cached data still loads is enough.